The batch "undo last change" action for employees misbehaves in several ways. When several business types are chosen, a person is undone if any one type allows it, instead of only when every type allows it. Once one person fails, the job-grade rollback is skipped for everyone after them, even if they are fine. A database error during the loop ends with no message at all, or with "全部撤销成功!" though the run stopped early. A database failure while looking up the quick-add record is swallowed and processing goes on. The user should get an accurate, per-person result.

The handler builds `personLeftSet`, the people whose change can be undone. When `hrDefineEnum` is given, it is split on commas, and for each business type `doWithEmployeeChangeInFuture` returns a set of person IDs that the code currently unions into `personLeftSet` with `addAll`. So a person passes if any one of the selected types accepts them. I want them to pass only if every selected type accepts them. The plan is to seed the set with every `personId` from `jsonArray` and then narrow it with `retainAll` for each non-empty type. If `hrDefineEnum` yields no non-empty entry, the seeded set is never narrowed and everyone in the input stays in. I still need to check whether `doWithEmployeeChangeInFuture` does work on the people it returns, so that a person removed by a later type has not already been partly handled.

In the per-person loop, the guard before the job-grade UPDATE and `cancelChange` is `UIRuleUtil.isNull(sb.toString())`. `sb` collects errors for the whole batch, so after the first person fails, no later person ever gets their grade restored. I will record `sb.length()` when each iteration starts and compare against it, so the guard only reflects messages added for the current person. I prefer that over clearing `sb`, because `sb` is also the error text reported at the end.

The `SQLException` catch only prints a stack trace. It adds nothing to `sb` and does not count the failure, so the finally block sees an empty buffer and may report full success. I will raise `fCount` and add a line naming `personName` with the exception message, matching the `BOSException` branch. On top of that, a `completed` flag set only after the loop finishes will gate the success message. An exception that none of the catches handle then no longer produces a false "all succeeded" message. In that case, when `sb` is empty, the handler writes neither success nor error data, and I accept that, since claiming success is worse.

Further down, the `SQLException` from the quick-add lookup is also printed and dropped. Execution then continues with a possibly null `quickId`. I will rethrow it wrapped in a `BOSException`, assuming the enclosing method declares it, so it reaches the caller's existing BOS error path.

Tests should pin down the following:
- With two business types where a person qualifies for only one, that person is excluded.
- With a first person who fails the consistency check and a second who is valid, the second still gets the job-grade rollback.
- A forced `SQLException` produces an error message that names the person, not the success text.
- A failure in the quick-add query surfaces as an error and does not continue with a null ID.